The preference key type lives in a generic location today, and each caller imports it from there. It should come from the app's core package, so that every caller that reads, stores or toggles preferences uses one shared key type. The admin preference toggle in TargetPreferenceClickListener should be switched along with everything else.

In TargetPreferenceClickListener, case 0 casts the source to PrefKey, imported from app. It then reads the activity's FbSharedPreferences, inverts the stored value and saves it before refreshing the summary, the toast and the list. The key type is moving to app.core.MissionPrefKey, and many callers are switching with it: preference listeners, comparators, login callbacks, experiment config. So this file has to change its import and the cast to MissionPrefKey. The toggle logic stays as it is. Keeping the old PrefKey only here would leave a mismatched type. Callers such as onSharedPreferenceChanged already expect the new type, so the cast would probably fail or not compile.

One thing still needs a look: the objects passed in as source must really be MissionPrefKey instances. Otherwise the cast throws at click time. A test should click a boolean preference in InternalSharedPrefListActivity and check that the stored value flips and the list refreshes without a ClassCastException.